The shared menu and softkey icons (select, back, no and pause, plus their pressed variants) are reached through SaveData, which is the persistence class. Screens that only need artwork end up depending on saving code. The icons should live in a home of their own, and every screen should take them from there.

Today InningsScreen imports dormerix.system.SaveData only to pass SaveData.pauseIcon twice into setBackgroundImages. Many other screens do the same: GameConfig, TutorialScreen, MatchIntroScreen, MessageScreen, ResultScreen, CreditsScreen, RetryDialog, PauseMenu, ExitDialog, QuitDialog and LanguageScreen all reach into SaveData for selectIcon, backIcon, noIcon and their pressed versions. That ties UI screens to the persistence code for no reason beyond where these static fields happen to sit.

I'm moving the icon fields into a dedicated MenuImages class in dormerix.system and pointing every caller at it. This is a rename of the access path only. The argument order and the null slots passed to setBackgroundImages stay as they are. The fields probably get loaded somewhere during startup, and that loading has to move with them, so I still need to check it. I also need to confirm that nothing else still reads SaveData.*Icon. A compile across the project is the main check. After that, a quick look at each screen's softkey icons confirms they render unchanged.